Starting a new chat needs a people search. The user types a name, sees matching attendees of the event with a result count or an empty screen, and taps one to open the 1:1 chat. Today the data binding mapper cannot create bindings for this screen's layouts.

The mapper's layoutId dispatch in DataBinderMapperImpl turns a layout id into its generated binding class: layout_reply_sheet gives LayoutReplySheetBinding, quiz_contest_finish gives QuizFinishBinding, and so on. The new UserSearchFragment inflates R.layout.fragment_user_search through DataBindingUtil.inflate. That call probably goes through this mapper. With no branch for the layout, it would get no binding and fail before the fragment's fields can be used.

I am adding branches for layout_empty_chat, layout_user_search_bar and fragment_user_search, each returning the matching binding built from the bindingComponent and view. FragmentUserSearchBinding binds its included layouts itself through the static bind methods, but I still map them so they can be inflated on their own. The ordering among the independent if checks does not matter. A test should inflate fragment_user_search through DataBindingUtil and check that it returns a FragmentUserSearchBinding with layoutSearch.etSearch and emptyScreen populated. The fromStrings-style reverse lookup, if the mapper has one, still needs a look.